The comment in GLState says two bitmasks mirror the GL state. In fact, enable decides whether to call glEnable from the enabledCaps set. enabledBits is still updated on every enable and disable, which makes it look as if something depends on it. The seed value 3024 is also an unexplained literal. The bookkeeping and its documentation should match what actually skips redundant GL calls.

Today enable calls GL11.glEnable only when enabledCaps does not contain the cap. It then clears the cap in disabledBits, sets it in enabledBits and adds it to enabledCaps. disable sets disabledBits, clears enabledBits and removes the cap from enabledCaps. As far as I can tell, enabledBits is never consulted for a decision. Its only real use is as the seed for disabledBits in its initializer, so the per-call updates to it are dead writes. I still need to search the project for other readers. The comment on the fields claims "these two bitmasks" mirror GL state, which misleads anyone who trusts it.

I'll drop the enabledBits updates in enable and disable and keep the field only for seeding disabledBits. I'll rewrite the comment to say that disabledBits and enabledCaps are the mirror. I'll also replace the literal 3024 in the enabledCaps initializer with GL11.GL_DITHER, which is the same value, so it reads as the capability it stands for. Removing the field outright would mean rewriting the disabledBits initializer, which is more churn than clarity needs. A test should pin down that enabling an already-enabled cap, dither at startup included, makes no GL call, and that disable followed by enable calls glEnable again.